The Skype waiting presenters refer to RxJava through names that are hard to read, such as h_2 and single-letter operators like c. Nobody can tell what these calls do, so the code is hard to maintain. They should use the proper RxJava type and operator names, with behaviour unchanged.

Today SkypeWaitingPresenter.getMethod returns an h_2<WaitData>. It builds it by calling requestSkypeTimeLeft on the repository with an HttpRequest wrapping the token, then calls .c to wrap each response in a WaitData keyed on "status". From the surrounding code, h_2 is probably io.reactivex.Flowable and .c is probably map. The lambda turns one response into one value, so it is a mapping. I will restate the import, the return type and the operator as Flowable and map. The mapping and the "status" key stay the same.

This cannot be done in this file alone. The abstract getMethod in AbstractSkypeWaitingPresenter has to change its signature in the same step, and so does WithdrawSkypeWaitingPresenter. The repository methods probably also need to return Flowable, and I still need to check them. A compile is the main test, plus a check that the emitted WaitData still reads the status field.